The logging helper `app.ui.Logger` is referred to inconsistently across the codebase. Some classes still import it from `util`, and ConfigManager uses Android-style short methods such as `w`, `d` and `e`. Every caller should use one uniformly named logging class so the code compiles and reads consistently.

This class, a Parcelable/Serializable model, imports `app.ui.Logger`. It calls `errorWithThrowable` when JSON parsing fails in the constructor path. In `readFromParcel` it calls `info` to log the incoming `crowdUserJSONString` and `warnWithThrowable` when building the `JSONObject` throws. The logging class is being renamed to `AppLogger`, so this import and these three call sites have to follow, or the file stops compiling. The method names and arguments (`CLS`, the messages, the exception) stay exactly as they are, so log output should be unchanged.

The same rename has to reach every other user. MXMCrowdVote and MXMApi need the same treatment. MXMCoreArtist also needs its stale `util.JsonUtils`/`util.Logger` imports pointed at `app.ui`. ConfigManager's `w`, `d` and `e` calls map onto `warn`, `debug`, `warnWithThrowable` and `errorWithThrowable`. Further callers probably exist and still need a look. A build that compiles, plus a parcel round-trip test that checks malformed JSON still leaves `json` null, would pin this down.